The preference accessors for sorting and playback position have names that don't say what they store. The song-list sort type, the artists-tab sort type and the artists-tab sort order all have interchangeable generic names, so it is easy to read or write the wrong one. The call that stores the playback position doesn't match the name of the value it stores. The share-song drawable accessors also carry an odd prefix. I want each accessor to clearly name the list or value it belongs to. Stored settings must keep working unchanged, and behaviour must stay identical across the songs screen, album screen, file browser and add-to-playlist screen.

Today the songs screen reads and writes its sort type through `Preferences.getSortOption` and `setSortOption`, which are backed by the key "SONG_SORT_TYPE". The artists tab uses `getSortType`/`setSortType` and `getSortOrder`/`setSortOrder`, backed by "ARTIST_LIST_SORT_TYPE" and "ARTIST_LIST_SORT_ORDER". Nothing in the names says which list each pair belongs to. In `refreshSongs`, `updateSortRadioButtons`, the sort-done handler, the delete path, the tag-edit path and `sortSongs`, a reader has to open `Preferences` to confirm the right key is used. The playback position has the same kind of mismatch: it is written with `saveSeekPosition` but stored under "PLAYBACK_POSITION". The setter's name doesn't line up with the key or with how the getter is probably named.

The cause is just naming that grew without a scheme. I'll name the song pair `getSongSortType`/`setSongSortType`, so it sits next to the existing `getSongSortOrder`. The artist pair becomes `getArtistListSortType`/`getArtistListSortOrder` with matching setters, so each name mirrors its key. The position setter becomes `setPlaybackPosition`. On `ShareSong`, `getmDrawable`/`setmDrawable` become `getDrawable`/`setDrawable`. I'm renaming outright rather than keeping the old names as deprecated forwarders. Every caller lives in this project, and leaving both names around would keep the ambiguity alive. The Javadoc on `getAlbumSortType` refers to the song sort codes by method name, so it needs updating too.

The keys themselves stay exactly as they are. That is the main edge case: users' saved sort choices and resume positions must survive the upgrade, so only the Java names change, never the strings. The codes 1, 2, 3, 5 and 6 keep their meanings. So does the special handling of 6 (most played), which restores the full library before sorting and copies `library` back into `AppData.allSongs` after a tag edit.

While I'm in these call sites I'll drop a few casts that add nothing. `MusicService.player.getCurrentPosition()` is passed to a `long` parameter, so it widens implicitly and the `(long)` cast is noise. `DataBindingUtil.inflate` and `DataBindingUtil.bind` are generic and infer the binding type from the assignment target, so the casts to `ShareMultiSongBinding` and `ShareSongItemBinding` are redundant. `finish()` is an `Activity` method, so the fragment can call it on `getActivity()` directly. The `(MainActivity)` cast only adds a needless dependency and a possible `ClassCastException` if the fragment is ever hosted elsewhere. These are all behaviour-neutral.

Other files have to follow. `Album` calls the share drawable accessors and the position setter. `MyFilesFragment` uses the drawable accessors. `AddSongInPlayListActivity` reads the song sort type in its sort-done handler and in `updateSortOptions`. Whatever code drives the artists tab sort dialog still needs a look so its calls move to the artist-list names. `ShareSong` itself has to be renamed. Since this is a compile-time rename, the build will catch any missed caller, but I'll search for the old names anyway, in case any appear in comments.

For tests, the important thing to pin down is persistence. Setting the song sort type and reading it back should round-trip through "SONG_SORT_TYPE", and a value written under the old key name before the change should still be read. Likewise, the artist-list sort type and order should round-trip through their keys and default to 1. The playback position setter should store a long that the position getter returns unchanged. A UI-level check would also help: after choosing each sort option in the songs dialog, reopening it should show the same radio button checked.